Every response callback has a method that returns the numeric operation code for its request. In this screen the codes are 1051, 1029, 1043, 1041, 1042, 2004, 1058, 1052, 1057, 1077 and 1078. The same value is sent as the "optype" field of the request. The method's current name says it returns a result code, which it does not, and that misleads anyone reading or writing a callback. The method should be named after the operation type it really returns, consistently across the app. No request, code value or response handling should change.

Each server call in this screen builds an anonymous callback. Its request-building code creates a RequestParams object and fills the "optype" field by calling the callback's own getResultCode(). A separate override of getResultCode() returns a fixed number: 1051 for the bound ID lookup, 1029 for the venue lookup, 1057 for the verification code, 1077 and 1078 for the two address queries, and so on. So the number is the operation type of the request, and the method name says something else. Other screens show the same confusion. Comments such as "Must match the optype 1039 sent in createRequest" have to explain that this "result code" is really the optype.

The cause is only the name. "Result code" suggests a status returned by the server, something a reader might compare against a success value. The method is an input that identifies which operation is being asked for, and probably also which callback a response belongs to. I want to rename it to getOpType() so it matches the JSON key it feeds and the term these comments already use.

I could keep getResultCode() and add a new method that forwards to it, or deprecate the old name. Every implementation lives in this project, though: KaoShiUI, LocationMGR, RegisterUI, AdvertManager, the query screens, the vehicle screens and more. Keeping two names would leave the confusion in place. Moving the value into a constructor argument would be a bigger change to the callback contract than this needs. A straight rename keeps the shape of every callback and fixes only the name.

In KaoShiUI the rename covers both sides of each callback: the override that returns the number and the createRequest body that reads it. That keeps the "optype" value in each request identical to what is sent today. Some of the other screens need care. ForgetChangPhoneUI returns a variable opType rather than a literal, and FeiShuiDuiZhangUI has two callbacks that return 0. Those bodies stay as they are; only the method name changes. Comments that say the value matches the optype sent in createRequest stay accurate after the rename.

Beyond the callbacks shown here, I still need to rename the declaration in the ResponseCallback interface. I also need to update whatever base-class code reads the value, probably inside handleResponse in BaseActivity or a shared network layer. There may be more callers in files I have not reached yet. Because implementations carry @Override, any callback I miss will fail to compile rather than silently stop being called. That makes the compiler a reliable checklist here. Any reflective or string-based lookup of the old name would not be caught that way, so I should search for "getResultCode" as text as well.

A test should pin down that behaviour is unchanged. For a given callback, the request JSON should still carry the same "optype" number as before, for example 1029 for the venue lookup. The response should still be routed to that callback using the same value. A clean build of the whole project confirms that no implementer or caller still uses the old name.